The product cards in the child products list misbehave after scrolling or after the list data changes. A product that has a size sometimes shows no size row because it reuses a card that belonged to a product without one. Tapping add, plus or minus, or the out-of-stock area can also act on old product data. The age (PG18) prompt, the quantity-cap greying of the plus button, the minus/delete icon swap and the alternatives screen can then reflect an outdated product. Every card should show its own product's size and act on that product's current data when tapped.

In onBindViewHolder the size row is handled in one direction only. When the item has no size unit, llSizeUnit is set to INVISIBLE so the row keeps its space. The else branch only sets txtSize and never makes the row visible again. A ViewHolder is recycled, so a holder that once showed a size-less product keeps its invisible row when it is later bound to a product that has a size. The text is filled in but cannot be seen. The fix is to set llSizeUnit to VISIBLE in the else branch, so every bind sets visibility in both cases.

The second problem is in the listeners. tvAddToCart, imgAdd, imgSub and clOutOfStock all use the local item captured at bind time. They check isProductPg18, availableQuantity, quantity, getPromotion().limit and getQuantity() on it, and pass it to AlternateProductActivity.newInstance. If the entry at that position in listProducts is later replaced with a new object, for example after a basket update, without a rebind, these lambdas keep reading the old object. The cap check could then leave the plus button enabled past the limit. The minus icon could switch to delete at the wrong count, and the alternatives screen could open with stale data. The line that calls SessionManager.setBrandAdapterProductAdding already reads listProducts.get(position).id inside the same handler, so the code is already inconsistent about where it gets the product.

I will make every read inside the listeners go through listProducts.get(position). That matches the existing SessionManager call and reads the current object when the tap happens. An alternative is to rebind, or to call notifyItemChanged wherever the list is mutated. That depends on every caller remembering to do it, and I would still need to check each mutation site. Reading from the list at click time fixes the listeners in one place. The code outside the listeners, such as the clOutOfStock visibility check on item.isPublishAvailable(), runs during bind, so item is current there and it can stay as it is.

The PG18 handler deserves care. The dialog callback calls onClick(view) again, and the comment says it only moves past that branch once isPg18Confirmed is true or the product is not PG18. With the lookup done on each call, the second run sees the current entry. The imgAdd handler raises the shown count at once and defers addItemsInBasket to the animation callback. The cap check right after it reads quantity from the list object, so whether that object is already updated at that moment still needs a look in addItemsInBasket. The position used is the one captured at bind, so the lookup assumes the list has not been reordered since the card was bound. That remains worth checking separately.

No other file has to change. The repeated listProducts.get(position) in the long cap conditions is verbose. I am keeping it inline to match the surrounding style, and pulling it into a local inside each lambda would be a reasonable later tidy-up.

A test should bind a holder to a product with no size, rebind it to one with a size, and assert that llSizeUnit is VISIBLE with the right text. It should also bind a position, then replace that list entry with an object that has a different quantity, limit or PG18 flag. Tapping add, plus or minus should then follow the new object: the PG18 prompt, the greyed plus at the cap, and the icon swaps at quantities 1 and 2. Tapping the out-of-stock area should launch the intent with the replaced product.